The wallpaper settings class depends on helper classes with unclear names for string splitting, collection conversion, null checks and the default-argument constructor marker. That makes the code hard to read, and it breaks wherever those helpers are not on the classpath. The class should use the Kotlin standard library's own helpers under their real names. Its behaviour must stay exactly the same. Java callers also need a typed way to get the shared settings instance without casting, and it must be the same instance Kotlin callers get.

Today WallpaperSettings reaches for several classes whose names say nothing: ca.m_2, h9.i_2, h9.p_2, t9.m_2 and t9.g_2. From how they are used, t9.m_2.e checks that a parameter is non-null, t9.m_2.d checks an expression value, t9.m_2.b is a plain not-null check, and t9.g_2 is the extra marker argument on the synthetic default-argument constructors. In choosePhotoForNewWallpaper, ca.m_2.s0 splits the files list on ", ", ca.m_2.u tests for blank strings, ca.m_2.m0 strips ".png", h9.p_2.t picks a starting size for the ArrayList, h9.p_2.m0 turns the collection into an int array, and h9.i_2.v tests whether that array contains a value. Each of these lines up with a Kotlin standard-library function: Intrinsics for the checks, DefaultConstructorMarker for the marker, StringsKt.split, isBlank and removeSuffix, CollectionsKt.collectionSizeOrDefault and toIntArray, and ArraysKt.contains.

The goal is to make these name swaps and nothing else. The split call needs care. It currently uses the six-argument default-mask form with mask 6, so ignoreCase and limit take their defaults. Calling split directly with false and 0 gives the same values, and the mask form is no longer needed. The rest of choosePhotoForNewWallpaper stays as it is. It still draws random.nextInt(10001) + 10000 until the number is not in the array, and it still stores only the chosen name in chosenPhotoPref. The Integer.parseInt path also keeps its current behaviour, which I am not touching here.

The companion needs more than a rename. Companion extends the raw SingletonHolder, so getInstance hands back an untyped value and callers have to cast. I will make it extend SingletonHolder<WallpaperSettings, Context>. One option is to leave only the generic getInstance and let Java callers use that. I prefer to also add a static get(Context) on Companion that returns WallpaperSettings, so Java code has one obvious typed entry point. get should only delegate to getInstance, so it cannot create a second instance. Whichever path a caller uses, they must share the single object that SingletonHolder builds through SettingsConstructor.instance.

The synthetic constructors on WallpaperSettings, Companion, IntPref, StringPref and IndexedIntPref change their marker parameter type to DefaultConstructorMarker. Their mask handling stays the same. For IntPref, bit 2 zeroes the default and bits 4 and 8 zero the min and max. For StringPref, bit 2 turns the default into a single space. For IndexedIntPref, only bits 4 and 8 have any effect. Anything that calls these constructors by their old signature will stop compiling, so I need to find those call sites, SettingsConstructor in particular.

Other code has to move at the same time. BackLightsEffect should call the new typed get, and EffectLayerManager should hold the companion as a SingletonHolder rather than the old holder type. Both already appear to be switching to the Intrinsics names. Any other user of WallpaperSettings.Companion or of the old marker type still needs a look so the build stays consistent.

A test should check that Companion.get(context) and Companion.getInstance(context) return the same object. It should check that choosePhotoForNewWallpaper, given a list like "10001.png, 10002.png, " with a trailing blank entry, stores a name between "10000.png" and "20000.png" inclusive that is not one of the listed numbers. It should also confirm the files list is left unchanged. Finally, StringPref.get should fall back to its default when the key is missing, and constructing a pref with a null name should still throw from the parameter check.